The ad-loading code in CalendarFragment calls AdWorker through cryptic method names (oo0Oo000, O00000O, o0ooooO0), so it is unclear that it sets a listener, shows the ad and loads it. The AdWorker calls should read clearly and consistently, here and at the other call sites, so the code is easier to maintain.

In CalendarFragment the ad method builds a SceneAdRequest and an AdWorker. It registers an AdListener through oo0Oo000, and in onAdLoaded it clears adContainer01 when that is the target container and then calls O00000O(getActivity()). After that it starts the request with o0ooooO0. Nothing about this behaviour is wrong. The problem is that the names hide what each call does. From how they are used, oo0Oo000 sets the listener, O00000O shows the ad and o0ooooO0 loads it. I map them to setAdListener, show and load. I do not wrap the old names in helpers inside this fragment, because the same calls appear in CalendarFragmentOftenWeather, SplashAdLoader, PhoneMoneyExitDialog, MainAdManager, CitySearchActivity and VideoAdRunnable.

All those callers have to switch in the same step, or the build breaks wherever AdWorker no longer offers the old names. OpenMainAdFragment also maps o00oo0o0 to destroy. AdWorker.oo00oOoo in AdPreloadManager still has its unclear name and needs a separate look. The order of calls must not change: set the listener, then load, and show only from onAdLoaded. A test should confirm that show runs after the ad loads and that the container clearing still happens first.